Today, when a request tracker attached to request params throws from any of its hooks (waiting, start, request created, cache, success, error, cancelled, finished), the HTTP manager catches the exception, logs it, and carries on as if nothing happened. Tracker bugs end up hidden in the log, and a tracker cannot deliberately stop a request by throwing. I want exceptions from a tracker to behave like any other failure: they should reach the synchronous caller or the callback path instead of being silently logged.

Right now `HttpManagerImpl` never calls the tracker from `RequestParams` directly. In `requestSync`, in `load`, and in the async task's constructor it goes through `TrackerWrapper.of(params)`. That returns null when no tracker is set. Otherwise it returns a private wrapper that delegates each `RequestTracker` method inside a try/catch over `Throwable` and passes anything caught to `LogUtil.e`. Its Javadoc says the point is that a failing tracker never changes the request's outcome. That guarantee is exactly what I want to drop.

The cause is just that blanket catch. A tracker that throws in `onStart` or `onRequestCreated` still lets the request proceed. One that throws in `onSuccess` still lets the success go through. Neither the synchronous caller nor the callback ever learns of it. I could narrow the catch to a few hooks, or make it configurable, but that keeps two behaviours around for little gain. The simpler fix is to let the three call sites take `params.getRequestTracker()` as it is and delete the wrapper class. Once the wrapper is gone, `LogUtil` is no longer used anywhere in the class, so its import goes too. The existing `tracker != null` checks around each call already cover the case where no tracker is set, so nothing changes there.

Edge cases need care. In the async task, `tracker = params.getRequestTracker()` sits inside the same try block as `params.init()`. `getRequestTracker()` is a plain getter, so it should not throw, and `initError` handling keeps working. The riskier spots are the hooks called on error and finish paths. The finish path calls `tracker.onFinished(current[0])` just before `callback.onFinished()`. If the tracker throws there, `callback.onFinished()` is probably skipped. Likewise, a throw from `onError` or `onCancelled` would probably replace the original error with the tracker's. I need to walk each of those paths in the task and in `requestSync`. I must decide whether a tracker exception from `onFinished` can be allowed to skip the callback's `onFinished`. I suspect it cannot, since callers rely on `onFinished` running exactly once.

In `load`, the retry loop calls tracker hooks per attempt. A throwing tracker hook will now probably be seen by the retry logic like any other failure. That means `HttpRetryHandler` may decide to retry because of a tracker bug rather than a network error. I should check what the retry handler does with an arbitrary `Throwable` and whether that is acceptable.

Other places also need a look. Another class may have depended on the swallowing behaviour. Any existing tracker implementations in the project should be checked so that they do not throw in normal operation. Documentation on `RequestTracker` or `RequestParams.setRequestTracker` that promises trackers are isolated from the request would need updating. No other files change alongside this one, so it is worth confirming whether any isolation already lives elsewhere.

Tests should cover the following. First, a tracker that throws from `onStart` makes `requestSync` throw that exception and the request is not sent. Second, a tracker that throws from `onSuccess` turns an otherwise successful async request into a callback error. Third, with no tracker set, requests behave exactly as before. Fourth, `callback.onFinished()` is still invoked exactly once even when the tracker's `onFinished` throws, or the chosen behaviour there is pinned down explicitly.